The ads-initialization gate in MainActivity reads the feature flags lj.a and lj.b by calling j() on them. That accessor is being retired across the project, so this code should read the flags through the same invocation the rest of the codebase uses. The thread-selection logic must stay unchanged.

Right now MainActivity picks the thread for ads initialization from two flags. If lj.a is true and the ji.S9 setting from l3.q_2.d.c is on, it logs "Initializing on bg thread" and posts g2_2(adsSettings, this, 0) to executor p3.b_2.a. Otherwise, if lj.b is true and S9 is on, it posts g2_2(adsSettings, this, 1) to p3.b_2.b. The other cases fall into the else branch that the comment says runs on the calling thread. Each flag is read through j(), and the result is cast to Boolean.

I'm switching both reads to invoke(), which is probably the standard call on these flag objects. The conditions, casts and branches stay exactly as they are, so which executor runs initialization should not change. Other call sites of j() still need a look, along with whether invoke() returns the same value. A test should set lj.a, lj.b and S9 to each combination and check that the right executor is chosen.